The view fields on the search result food holder and its related cell widgets use terse "v"-prefixed names such as vContainer, vShopLogo, vStatus and vPromotion. These names say little about what each view is, and the same kind of view is named differently from one class to the next. I want the unclear fields in this holder to get descriptive names that match the ones used by the other search cells. The layouts and view ids stay as they are, and every view must still bind and be cleared as it does today.

Right now the binding class for SearchFoodViewHolder assigns each view field by name inside its constructor. Every one of these uses a required lookup, so a missing id or a view of the wrong type throws while the holder is being built. unbind sets the same fields back to null and then clears its own target. It throws IllegalStateException with "Bindings already cleared." if the target is already null, and it hands off to ipChange$.ipc$dispatch on its other branch. The binding reaches into the holder's fields directly, so a field renamed in the holder breaks this class unless it is renamed here as well.

The holder's fields are being given clearer names. vContainer becomes itemContainer, vShopItemLayout becomes shopItemLayout, vShopLogo becomes shopLogo, vExpandLayout becomes expandLayout, vHummingBird becomes hummingBirdText, vBrandIndicator becomes brandIndicator, vStatus becomes statusButton and vPromotion becomes promotionView. These follow the same scheme as the sibling bindings. There, vShopLogo becomes shopLogo, vBrandIndicator becomes brandIndicator and vStatus becomes statusButton, so all the search cells end up with the same names. vShopName, vExpandText, vDeliverInfo, vFeeInfo, vDashLineUp and vAdIndicator keep their names in this holder. The sibling cells rename vFeeInfo to feeInfoView, but I leave vFeeInfo alone here, so this holder stays different on that one field.

I rename only the Java fields. The resource ids, the lookup calls and the requested classes all stay the same: LinearLayout, RelativeLayout, EleImageView, FrameLayout, CellHummingBirdTextView, ImageView, RoundButton and ShopItemPromotionView. That way the layout contract and the failure-at-construction behaviour do not change. vDashLineUp and vAdIndicator are still fetched as plain Views with no type check. The description strings handed to each lookup still carry the old names, such as "field 'vContainer'". A binding failure would therefore report the old field name, and a reviewer should keep that in mind.

The renames have to be applied in two places in this class, the constructor and unbind. If unbind nulls an old name, the code won't compile. If it misses one of the new names, that field keeps its view after unbind. I keep the order of assignments the same in both places. I leave the null-target guard, the this.target reset and the dispatch branch untouched.

Beyond this file, the holder class has to declare the new field names. Every reader of the old fields has to move to them as well, both inside the holder and anywhere it is accessed from outside, and that still needs a check across the project. The related bindings change in the same pass: NewSearchFoodViewHolder, BaseFoodCellWidget and AbsFoodBigWidget. In AbsFoodBigWidget, vFoodLogo becomes logoImage and vShop becomes shopInfoLayout. Those targets need matching renames too.

A test should inflate the real search result layout and construct the binding. It should then check that itemContainer, shopItemLayout, shopLogo, expandLayout, hummingBirdText, brandIndicator, statusButton and promotionView are all non-null and of the expected types. After unbind, each of those fields should be null. A second unbind should throw IllegalStateException with "Bindings already cleared.". Building the project also proves that no code still refers to the old names.